The notifyListeners method in ThermalMonitor is hard to read. Its parameter is called `i`, and its locals have confusing or misspelled names such as `localMapFiledValue`, `treeMapListener` and `filedValue`. These names hide what each value actually holds. Please give them clear names so the method is easier to maintain. Notification behavior must stay exactly the same.

Today notifyListeners takes an int named `i` and never reads it inside the method. Under mLock it copies `listeners` and `results` into two HashMaps, then walks the listener copy. For each entry it looks up the ThermalBean with the same id and, if one exists, calls onThermalUpdated with a copy of that bean. The names obscure all of this. `treeMapListener` suggests a TreeMap even though the object is a plain ThermalListener. "Filed" looks like a typo for "field", yet the bean is really a poll result. Renaming to `tick`, `listenersCopy`, `resultsCopy`, `listener` and `result` makes the snapshot-then-callback pattern obvious, and the comment above the copies already explains that pattern. The name `tick` is my guess at what the argument means; callers still need a look to confirm it.

This is a rename only. I am deliberately not adding generics, a for-each loop or any other restructuring, so that the diff stays trivial to review and semantics cannot change. The skip-if-null check stays, and so does the per-listener copy(). Everything is local, so no other code needs to change. No new test is needed beyond the existing behavior: a listener with a matching result gets a copy of it, and a listener without one gets no callback.